One fragment's injected presenter is typed as the dialog package's CallRecorder, though the recordings screen needs the recordings presenter. The mismatch couples the fragment to the wrong class and may fail at runtime. The fragment should receive the recordings presenter.

In the injection code of HiltFragmentBase, one fragment branch gets a logger, a presenter and a profile registry, while a scheduler provider is resolved but not stored. The presenter comes from fragmentComponent.settingsCache.get() and is cast to app.dialog.CallRecorder. That type belongs to the dialog area and does not match the recordings screen. If the fragment's presenter field is declared as the recordings type, or the provider returns one, this cast either fails to compile or throws at runtime. The fix is to import app.recording.RecordingsPresenter and cast to it. That also keeps the import grouped with the other app.recording classes, such as CallTransferController.

The provider name settingsCache is unclear for a presenter. I still need to check that it really yields a RecordingsPresenter instance, and that the fragment's presenter field is declared with that type. I also need to find any other places that still cast this provider to CallRecorder. A test should inject the fragment and assert that its presenter is a RecordingsPresenter, with no ClassCastException.